When the repository result action targets a folder the executing user may not read or write, the job fails with a raw access-denied error instead of the usual task error. It should fail with the same "file cannot be written" code as any unwritable folder, so that users and job summaries see one consistent failure.

Today `handle` in `RepositoryResultAction` gets the active repository, resolves the target folder and writes the results. It is declared to throw only `TaskExecutionException`. When system permissions are enabled and the user has only read rights on the folder, the repository probably throws `AccessDeniedException`. That exception is unchecked, so it escapes `handle` unwrapped and the task planner reports something other than `TaskPlannerCodes.FileCannotBeWritten`. I could look for every repository call in the body and guard each one. That is fragile. Instead I will move the whole body into a private `store` method and have `handle` catch `AccessDeniedException` in a single place, rethrowing it as `TaskExecutionException` with `FileCannotBeWritten` and keeping the cause.

A denied read fails with the same code, which is the intent. The existing `TaskExecutionException`s still pass through untouched. For the test, I will enable `SYSTEMPERMISSION_ENABLED`, run the action as a user who only has read rights on an open folder, and assert the `FileCannotBeWritten` code. Afterwards I reset the config in a `finally` block so other tests are not affected.